On the server selection screen, when no skin color is configured, the scroll area and its parent layout get a background that renders as fully transparent instead of the intended light grey-blue. The screen should show that light grey-blue as its default background so it looks consistent and readable.

In onSkinChanged, both scv_scrollView and mRl_parent call setBackgroundColor with ColorConfig.getColor("ser_sel_scv_scrollView_BgColor", 0xF2F4F8). Android colors are ARGB ints, so 0xF2F4F8 has an alpha byte of zero. When the skin doesn't define the key, the fallback is a fully transparent color, and whatever lies behind shows through instead of the light grey-blue. The fix is to write the fallback as 0xFFF2F4F8, opaque with the same RGB. I keep both views reading the same key and default, as the comment there asks, so the scroll area and its parent still match.

Colors that come from skin config values are outside this fix. Whether they include alpha depends on how ColorConfig parses them, which still needs a look. Other getColor calls in the project that use six-digit defaults probably have the same problem and deserve a check. A test should confirm that with no skin value set, both views report a background color of 0xFFF2F4F8.